The Lollipop-only scanning methods in SkateScanner are marked with a bare API level number, 21. Readers have to know that 21 means Lollipop, and nothing ties the annotation to the methods' names. The annotations should name the Android release they target, so the version requirement reads clearly and consistently. Scanning behaviour must stay exactly the same.

SkateScanner has four methods annotated @TargetApi(21): both startScanLollipop overloads, getLollipopScanCallback and stopScanLollipop. Each one uses BluetoothLeScanner, ScanFilter or ScanCallback, which only exist from Lollipop on. The literal 21 works, but it is a magic number. It does not say in the code what "Lollipop" in the method names means. The other file in this cleanup, User, is also being tidied, there by moving field defaults to their declarations. This change belongs to the same readability pass.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so lint and the compiled output are unchanged. I'm keeping @TargetApi rather than switching to @RequiresApi because I only want a rename, not a change to how callers are checked. The file needs android.os.Build imported. It probably already uses Build.VERSION.SDK_INT for the runtime version branch, but I still need to confirm that. Since nothing about behaviour changes, there is no new test to add. A clean build and lint run is enough.